The style class resets its border-width and arc-height unit fields with a bare 0, including the fallback in the arc parsing branch that sets arcHeight to 1. A reader has to know the unit encoding to see that 0 means pixels, and the defaults silently drift if that encoding ever changes. The comma-splitting helper also names its output array "properties" when it holds the parts of one value, which misleads. I want these defaults to say plainly that they mean pixels, and the helper's naming to match what it holds, with parsing behaviour unchanged.

Right now the reset routine sets borderTopWidthUnit, borderBottomWidthUnit, borderLeftWidthUnit, borderRightWidthUnit and arcHeightUnit to the literal 0, next to the -1 sentinels used for the values themselves. In the arc parsing branch, the else path sets arcHeight to 1 and arcHeightUnit to 0 as well. The intent is "pixels", but nothing says so, and the unit constants in StyleUtil are the real source of truth for what each number means. If they are ever renumbered, these literals become wrong without any compiler help.

I am replacing each of those literals with StyleUtil.UNIT_PIXEL rather than adding a local constant in this class, because the unit values already belong to StyleUtil and a second copy could drift. Before I do it I still need to confirm that UNIT_PIXEL really is 0. If it is, nothing observable changes. If it is not, the old code was defaulting to some other unit, and this edit would change behaviour on purpose. I want to know which case I am in rather than assume. I am leaving the -1 sentinels on the widths and colours alone, since those mean "unset" and are not units.

Separately, splitValues takes a String array it calls properties, but it fills the array with the comma-separated parts of one value. I am renaming the parameter to parts and updating the doc comment's "beyond properties.length" wording to match. The logic is untouched: it still stops at the array length, trims tokens only when a comma exists, and puts an untrimmed whole value into slot 0 otherwise. A test should check that a freshly reset style reports the pixel unit for every border side and for the arc height. It should also check that the arc fallback yields arcHeight 1 in pixels.